With the charging display enabled, plugging in the phone moves the app to the battery percentage screen. Unplugging it should take the user back to the screen they were on before and stop that screen's clock updates, so it keeps no minute-tick receiver afterwards. Add a test that holds this behaviour in place.

The existing tests in ChargingJobsTest already check that a power-connected broadcast with the "cd" preference set in "mySharedPrefNew" sends MainActivity to batteryPercentageFragment and shows the right percentage. Nothing yet covers the other direction. The production code probably switches back and unregisters receivers on disconnect, but if it fails to do either, the user is left on the charging screen or an ACTION_TIME_TICK receiver keeps running after the fragment is gone. I want a test that goes through the whole cycle.

The test starts unplugged, taps tvLetsStart and records the destination it reaches. It then fakes charging and sends ACTION_POWER_CONNECTED, and asserts the charging screen plus exactly one time-tick receiver. Next it unplugs and sends ACTION_POWER_DISCONNECTED, and asserts a return to the recorded destination and zero time-tick receivers. I count registrations through Robolectric's registered-receiver list, filtered by the TIME_TICK action, because that checks the cleanup directly rather than guessing from the UI. Expecting exactly one while charging also catches duplicate registration. Each broadcast needs settle() so the broadcasts and navigation have finished before the asserts run.